When the cookie uploader is online and sending the stored cookies fails, the cookies are lost. The cookie file has already been deleted, and the send path returns without saving. Cookies from earlier offline runs vanish along with the new one. A failed send should keep the cookies on disk for the next attempt, the same as being offline does.

Right now, once the cookies are loaded, CookieUploader deletes the COOKIE file. The new request is merged into cookieStore. On the online path it then builds a socket to the log server and writes the packet. Any Throwable from the write is logged, and afterwards it returns no matter what happened, so the offline save never runs. There is a second hole. The Socket is constructed outside the try, so a connect failure escapes the catch entirely. And if the finally ever ran with no socket, calling close on it would throw. Either way nothing rewrites the file, and the cookies exist only in memory.

My fix is to move the return inside the try, right after the flush, so that only a successful send skips the save. Any failure falls through to the existing offline block, which writes cookieStore back. I also create the socket inside the try and guard the close with a null check. I'm choosing this over duplicating the save logic in the catch block because the offline branch already does the right thing. The outer finally still releases the lock on return. A test should check that an unreachable host or a failing write leaves the file rewritten with both the old and new cookies, and that a successful send leaves no file behind.